The UI layer still reads its device values from the old device-info holder, while the rest of the device package now keeps them on the shared settings class. Several methods on the screen canvas also carry names that no longer match what they do or what callers elsewhere expect. The screen canvas should read soft-key codes, the reserved-width flag, the full-screen flag and the bar inset from the settings class, and use names consistent with the rest of the UI package. Screens, menus and the map screen must keep building and behave exactly as before.

Today the screen canvas imports DeviceInfo and reads leftSoftKey, rightSoftKey, middleSoftKey, overviewKey, hasReservedFlag, supportsFullScreen and colorDepthBits from it. These drive back-key handling, the soft-key dispatch in dispatchKey, the press, release and long-press logic for the middle key, the overview update, the side or bottom soft-key layout, and the left and right inset of the bar text. The splash canvas already writes hasReservedFlag, supportsFullScreen's siblings and the screen size, and it is moving to Settings in the same step. So the canvas has to read from the same place, or it would read values nobody sets any more.

The key codes map onto Settings fields whose names are unclear: layoutOffsetE for the left soft key, layoutOffsetG for the right, layoutOffsetF2 for the middle and layoutOffsetB for the overview key. Menu2 uses the same E and G pairing for its leftCmd and rightCmd lookups, so the mapping stays consistent across the package. hasReservedFlag, supportsFullScreen and colorDepthBits keep their names and move across directly. The comment on the bar inset has to name the new holder.

Some methods get renamed as well. executeCommand becomes invokeCommand, and updatePalette becomes updateTheme. titleBarHeight becomes getFontLineHeight, since it returns one plus a font height for a font type and is not tied to the title bar. The menu commit now calls menu.show instead of commitItems, to match Menu's renamed API; MapScreen already moves to addItem. I could keep the old names as thin wrappers, but that leaves two spellings of every entry point, so I am renaming outright and fixing the callers.

The tricky part is the paint names. The one-argument paintFrame, which updates the bar heights, computes the content area and draws the panel, becomes paintScreen. The three-argument paintPanel convenience becomes paintFrame, while the seven-argument paintPanel stays. Because the name paintFrame is reused, every caller needs a look. A leftover paintFrame(g) will not compile, since only the three-argument form keeps that name. A leftover three-argument paintPanel call probably fails too, so the compiler should find those callers. Callers of the other renamed methods still need to be found and updated across the project.

There is one spot to check carefully. Menu2 renames handleKeyRepeat to handleKey with the same (int, boolean) signature. It then probably overrides the handleKey that dispatchKey falls back to when no soft-key command matches. That means Menu2's repeat-ignoring handler now runs on that path, which may differ from what ran before, so I want to confirm it is intended. The release path only dispatches the middle key when longPressFired is false. The hold path only fires after 2000 ms. Neither changes, but both now depend on layoutOffsetF2 holding the real middle-key code.

A test should pin down the key routing. Pressing the left and right codes with leftCmd or rightCmd set should trigger those commands. The middle code should prefer middleCmd, then extraAction, then handleKey. handleBackKey should restore the last screen for either soft key. handleMenuKey should only commit on the left code. Layout should be covered too: with hasReservedFlag set, contentWidth is half the width and the soft keys paint at the side. Otherwise the bottom bar and subtitle heights come off contentHeight.